When a create form is opened pre-filled from an existing record, option fields list the module's enabled choices, but none of them is selected. The record's saved value should come up already selected, so users can see and keep it without choosing it again.

At present setSelectOptions finds the field's container by the tag plus "~container". If that container has an rl_value_container, it calls AppCommonUtil.updateSelectListValues to load the choices, and stops there. On a form built from a record, getIndexObject probably holds the record's values keyed by field tag, and nothing reads it for these fields. The choices arrive, but the stored value is never matched to one of them. The record stores the option by name, while the select field is populated by id. So I walk the options, compare indexObject.optString(fieldTag) with each option's getName(), and on a match I pass that option's id to DataPopulation.populateSelectField.

The loop has to cope with a null index object (a blank create form) and a null options list. optString returns an empty string for a missing key, so an absent value matches only an option whose name is empty. Fields the layout does not render are still skipped. If two options share a name, the populate call runs for each match, so the last one wins. A test should check that a record's option name preselects the matching id, and that a blank form leaves the field unselected.